The message list falls behind the rest of the app. When the core sends a new or changed view, a message list only redraws the rows it already has, so new or removed messages do not appear. The MESSAGES_UPDATED report after a bulk action carries no message ids. Picking a folder in the filter does not narrow the search. When the user is asked on leaving whether to keep list changes, a "keep" answer is lost. The inbox page also needs to drive the list directly: back handling, select all, edit mode, scrolling and reload after settings.

Today the sync receiver handles message lists and outgoing lists differently. A drafts or outbox list is rebuilt through populateOutgoingList. A message list only gets notifyDataSetChanged on its existing adapter, so the row set stays as it was when the list was first filled, whatever the core view now holds. I want both cases handled by one public refreshList. For outgoing lists it keeps calling populateOutgoingList. For message lists it rebuilds the rows from CoreView.forNamespace(coreNamespace). Each GUID entry is a long holding the message id in its low 32 bits and the row count above them, so the rebuild unpacks both. When the view has more than one section, a header row goes before each section. On phones (not InboxPage.isDualPane()) a trailing divider row is added. The adapter count is then set and the refresh spinner turned off. Each section loop is bounded by startIndex plus the section's endIndex, which holds a length and not an end position, and also by getTotalCount(). That second bound keeps a section that claims more rows than the view holds inside the guid array. The rows come from itemPool, so I still need to check that the pool is sized for headers plus rows plus the divider.

The empty update report comes from ordering. The action handler calls mode.finish() first, and onDestroyActionMode clears the selection. Only after that does it read selectedBasisMap.values(). The extra key is also spelled "UpdatedGUIDS". I'll take the selected guids before finishing the mode and send them under "UpdatedGUIDs". Whoever listens for that broadcast should be checked for the key spelling.

The folder filter builds an "in:label:uuid" token list and then drops it. It needs view.setSearchTokens(tokens) so the token actually reaches the core view.

The keep-changes answer arrives while the list is paused. A receiver registered alongside syncReceiver would miss it, because that one is only registered while the list is in front. So I'll register a saveReceiver for Constants.listChangesSavedAction in onCreate and unregister it in onDestroy. It calls saveMailbox(false). For the separate "save as new" action, I copy the mailbox through UserProfile.copyMailbox before saveMailbox(true), so the existing mailbox is left unchanged. After a new mailbox is added, the broadcast reads its uuid from commitPendingMailbox and sends it under "NewMailboxUUID".

Other files change at the same time, and this file has to follow them. The swipe and row listener callbacks take the interface's new names. The UserProfile tip getters and setters are renamed. The action menu item is now action_relevance_menu. The folder-settings broadcast constant now lives on FolderSettingsFragment. applySearchFilter becomes package-visible. The filter state button and the new filter menu button get listener classes named MessageListFragment$4 and $5; the naming is unclear, and I need to confirm what each does. For InboxPage I'll add small public entry points: showLoading, refreshRow, restoreList, isSearchOpen, handleBack, scrollToSelection, setEditMode, isAllSelected, selectAll and performSelectionAction. Each one wraps behaviour the fragment already has.

Tests should cover several cases. A view with several sections should yield one header per section, followed by its rows with id and count unpacked correctly. A single-section view should have no header. Phone layouts should end with a divider row. Rows should stop at the total count. After a bulk action, the MESSAGES_UPDATED intent should carry the selected ids. The saveReceiver should react while the fragment is paused and stop after onDestroy.